A caller that sends ACTION_REQUEST_USER_INFO to the user info component without any params gets no answer, because the component fails on the missing params. Such a request should be treated as a request for the signed-out user and answered with SUCCESS and user info.

In onCall, the ACTION_REQUEST_USER_INFO branch reads the user id with params.getString("KEY_USER_ID", "0") and never checks params for null. So a request built with no params throws before AcgUserInfoManager.requestUserInfo is reached, and the caller never hears back. The early guard is also wrong: it returns true on an empty action along with a null request or context. That makes the later empty-action FAIL branch unreachable, and that caller gets no answer either.

I want a null params to fall back to the same "0" user id that a missing key already gets. I don't want a FAIL here, because "no user named" means the signed-out user, not an invalid request. I'll also drop the empty-action case from the early guard so the existing FAIL branch can answer it. The test should enqueue ACTION_REQUEST_USER_INFO with no params, wait for the reply, and check that it is SUCCESS and that UserInfoResult.newInfo is non-null.